When a submenu listing is filtered to one category, for example a club category opened from a home banner, only the first page of that category's items appears. Scrolling to the end loads later pages without the category, so the category's remaining items never arrive, and items from outside the category can mix in. Scrolling a category listing should bring in that same category's next pages.

In the paging code, page 1 picks the category request when categoryId is set and the plain submenu request otherwise. Every later page goes through getRequestBody_Submenu with the page number as a string, and categoryId is dropped. The comment says this on purpose, but the category request body has no page field at all, so the server can only ever send the first page for a category. The category-dropdown path around line 1780 also builds getRequestBody_Submenu_CatDD with no page.

I'll give the request builder a page-taking overload of getRequestBody_Submenu_CatDD that adds "page". I'll keep the three-argument form as a wrapper that passes "1", so any other callers keep their behaviour. That is simpler than sending the category through the plain submenu body, whose "act" and fields might not match. On later pages I choose the builder by categoryId.isEmpty(), the same check page 1 uses. The dropdown path passes currentPage. That path probably needs a check that currentPage is 1 after a category switch. The outdated comment should be rewritten. A test should open a category with more than one page, assert only the first 10 titles, scroll to the end, and expect the category's next items.